The conference list panel sends its query requests using bare numeric command codes (9400, 9410). The same codes are matched as raw numbers on the conference server and in the proxy. This makes them hard to read and easy to get out of step across the codebase. The panel should refer to these protocol commands by meaningful shared names instead.

Right now the panel's list-refresh method calls setCommand(9400) before sending through SoftPhoneManagerFrame.conferenceHandler, and getConferenceUser calls setCommand(9410) with the conference key. On the server side, ConferenceManager switches on those same literals. ProxyManager forwards 9410 as another bare number. Nothing ties the two ends together, so a renumbering or a typo on either side would fail silently. It would fall into the server's default branch, which only logs a header parse error.

The server, proxy and messenger handlers are moving to the named constants in the common NFProtocol class. So the panel should use NFProtocol.ConferenceQueryRequest and NFProtocol.ConferenceUserQueryRequest, and import that class. Keeping local constants in the panel would just duplicate the numbers again. The values themselves must stay exactly 9400 and 9410, because the wire format must not change. Behaviour stays the same: the table is still cleared and refreshed after the list request, and the user request still carries only the key. A test should check that the packets the panel builds still carry 9400 and 9410. Other manager panels with literal command codes probably deserve a look too.